The balance details screen breaks when the server returns a successful response whose body is not valid JSON for the balance details shape. Today an empty body or a body with no data already shows the "no data" empty view. A garbled or mis-shaped body, however, throws while being parsed and the screen never reaches that view. A malformed body should be treated the same way as an empty one, with the empty view shown in place of a failure, in both places this screen loads balance details.

The screen has two response handlers for balance details. In each one, when `response.isSuccessful()` is true, it parses `jsonData` into `UserBalanceDetailsBean` through `NBSGsonInstrumentation.fromJson(new Gson(), ...)`. It then checks whether the bean is null or `getData()` is null. If so, it switches to the empty view on the UI thread. That check already handles an empty body, since Gson returns null for it, and it handles a missing data field. A body that is present but malformed makes Gson throw a `JsonParseException`, and that skips the null check completely. The exception then escapes the network callback, and that path never shows the empty view.

The smallest fix that fits the existing design is to wrap each `fromJson` call in a try/catch on `JsonParseException` and set `mUserBalanceDetailsBean` to null in the catch. The existing null check then sends the malformed case down the same empty-view branch, with no second UI path to maintain. I catch `JsonParseException` and not a broad `Exception`. It is the parent of `JsonSyntaxException` and related Gson errors, and catching it keeps unrelated bugs visible. Resetting the field to null also matters: if it is left alone, a bean from an earlier successful load could stay in place and be rendered as if it were current. The comment above the first check needs updating to mention malformed bodies, and the import has to be added.

Tests should cover a successful response with non-JSON text and one with JSON of the wrong shape. Both should land in the empty view in each handler, with the field set to null. Valid data should still render as before.